The accessors on GameManager have names that say nothing true about what they return. The current city comes from getFriendInfo, the player's own record from getStringData, the action/speedup manager from getShopInfo, and the timer registry from getStatsInfo. Every attack, envoy, explore and city-screen path calls them, so readers keep misreading the code: "friend info" looks like someone else's city, and "string data" looks like text. The accessors should be named for what they hand back, and every caller should use those names. Game behaviour must not change.

Today AttackActivity gets its own city through GameManager.getInstance().getFriendInfo() in several places. It uses it when building the AttackReq (setSeed, setName), when filling the AttackRequest's fromCityId, fromName and fromPos, when removing sent troops from the city's queue, and when setting up the seek bars over the expedition queue. The player record comes from getStringData() for the request's playerId, for updating attack and speed from the HeroListReply, and for sendGetActorByName. The finished action goes into getShopInfo().addAction(info), and the "generateres" ResourceGenerator is fetched through getStatsInfo().get(...). None of those names fits the declared types CityData, PlayerInfo, SpeedupManager and a timer-style registry.

That mismatch is the whole problem. The code works, but a reader who sees getFriendInfo().queue has to stop and work out that it is our own garrison and not an ally's. The same pattern repeats in ExploreGuider, EnvoyActivity and CityScreen, so I am fixing it at the source. I am renaming the GameManager accessors to getCityData, getPlayerInfo, getSpeedupManager and getTimerManager, and updating every call site. I considered adding well-named aliases next to the old methods, but that leaves two names for one thing and the confusing ones stay in use. A clean rename lets the compiler find every caller I miss.

One case needs care. CityScreen.loadBeAttackQueues gets a SpeedupManager from getShopInfo for the be-attacked queue and a second one from getTaskInfo for the raid queue. Folding both into getSpeedupManager is right only if getTaskInfo returned the same SpeedupManager instance as getShopInfo. That is probably so, given the declared type, but I need to look at GameManager before I collapse them. If they were separate objects, attacks that AttackActivity adds through addAction would stop showing up in the raid queue, or start showing up there. getItemData, which returns a CityInfo, is also oddly named, but I am leaving it as it is here.

Inside AttackActivity nothing else moves. The null checks on the queue Inventory stay. The rule that units missing from the queue are skipped stays. The loot values are still scaled by 1000, setResult(RESULT_CANCELED, null) is still called, and MessageSender.addListener still runs before the stats request is sent. The request type is still computed once for both the header and sendPacket. The "generateres" key lookup and the cast to ResourceGenerator are untouched; only the accessor that returns the registry is renamed.

Beyond the files I am looking at, I still need to search the whole project, including any reflection or string-based lookups, for the old accessor names. Other activities and screens probably call them too, and any caller I miss will fail to compile rather than misbehave quietly, which is what I want.

For tests, the important thing to pin down is identity, not naming. getCityData should return the same CityData that getFriendInfo did, so troop deductions after an attack still show on the city screen. An action added through getSpeedupManager().addAction in AttackActivity, ExploreGuider or EnvoyActivity should appear in CityScreen's queues after loadBeAttackQueues. getTimerManager().get("generateres") should still return the ResourceGenerator that reloadCityData configures. A plain attack flow, with troops deducted, loot recorded and the action queued, should behave exactly as before.